The expiry-warning notification builder sets its priority and category with a bare number and a raw string, and needs a comment to say what they mean. This is hard to read and easy to get wrong. The values should read clearly in the code, and the notification should behave exactly as it does now.

Right now `invoke()` builds the expiry warning with `setPriority(1)` and `setCategory("msg")`. A comment above the chain explains that 1 means high priority and "msg" is the message category. The literals are correct, but a reader has to trust that comment, and nothing ties the values to their meaning. If either literal changed, the comment would quietly go stale.

I'll switch to `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_MESSAGE`. These should resolve to the same 1 and "msg", so behaviour doesn't change, and the comment becomes redundant, so I'll drop it. I'll keep the comment about returning the builder instead of a built Notification, because that still explains a real design choice. The surrounding class shape, the `Lambda` superclass and the `() -> Any?` type, is a bit unclear, but I'm not touching it. A test could check that the builder's priority and category equal those constants. Other call sites that build notifications with literals probably deserve a look too.